Several screens call the same helpers under more than one name. Wallpaper category code shows the user-agreement dialog under the name "withPermission" and a native ad under "showInContainer". It reaches the preferences store through an alias, and it opens web pages through a wrapper that only forwards to another call. Readers cannot tell from a call what actually runs, and "withPermission" wrongly suggests a runtime permission request. Each of these should have one name, its real one, used everywhere. Behaviour, stored keys and screen flow must stay the same.

Today the wallpaper category fragment imports `showAgreementDialog` renamed to `withPermission` and `showNativeAd` renamed to `showInContainer`. It reads and writes the "is_wall" flag through `ResourceLookup`, which is only a typealias of `DustbinPrefs`, an object over the "app_data" SharedPreferences file. The ICP link calls `StatsTracker.openWebPage`, which does nothing except forward to `openUrl` with the same arguments. So every click handler wraps its navigation in something called "withPermission" that is really the agreement dialog. `onResume` shows a native ad through something called "showInContainer".

The problem is naming, not logic. Import aliases, typealiases and pass-through wrappers each add a layer a reader has to resolve. Here the alias names are misleading: "withPermission" reads like an Android permission gate, and "ResourceLookup" reads like resource access rather than preferences. The store's own doc comment says `DustbinPrefs`, `ResourceLookup` and `PrefsHelper` all name the same default store, so the same data has three names.

I could keep the aliases and rename the real functions to match them. But "withPermission" would then be an inaccurate name baked into the API itself. I could also leave the aliases in place as compatibility shims. That keeps the confusion alive and lets new code pick any name. It is cleaner to use the real names directly at every call site. Then I can delete the `ResourceLookup` and `PrefsHelper` typealiases, the `openWebPage` forwarder and the unused `getInstance()` returning `this`, and reword the store's doc comment to describe one default store. Once they are gone the compiler points to any caller I miss.

Behaviour should not move. `ResourceLookup` resolves to `DustbinPrefs`, so "is_wall" goes to the same file and key. The once-per-view-creation logic stays as it is: `initViews` sets the flag, and the first `onResume` clears it before showing the ad. `openWebPage` passed its arguments straight to `openUrl`, so the web page call is equivalent. The comment that tells future buttons to follow the `withPermission` pattern has to name `showAgreementDialog` instead. Otherwise it points at a name that no longer exists. The `DustbinFragment` doc comment about the "dustbinCount" key needs the same fix.

Removing the typealiases forces changes beyond this file. `WallpaperListActivity` writes "isFirst" and "is_wall" through `ResourceLookup`, `FeedbackActivity` reads `getDeviceId()` through it, and `DustbinFragment` uses it for "dustbinCount". In those same screens, status bar padding and light mode go through `adjustPadding` and `StatusBarHelper`, and banners, preloading and prompts go through `UiUtils` and `DustbinBanner`. These should move to `StatusBarUtil` and `AdHelper` calls the same way, and `ViewActions.Callback`/`onConfirm` becomes `OnClickListener`/`onClick`. I still need to search the whole project for `ResourceLookup`, `PrefsHelper`, `openWebPage`, `getInstance()` and any other aliased imports of these helpers, since other files probably use them too.

For tests, the dustbin fragment test reads and seeds "dustbinCount" through the old alias and should switch to `DustbinPrefs`. It should keep pinning the cap: a count of 1000 stays 1000 after one more throw and shows the "最多支持丢入1000个纸团" toast, and one throw from empty stores 1. For the wallpaper fragment, a test should check that "is_wall" is true after `initViews` and false after the first resume. It should also check that a second resume without a new `initViews` does not show the native ad again.